Every caller of JsonUtilChain.json2Bean has to cast the result to the bean class it just passed in. This is noisy, and a wrong cast fails only at runtime. The helper should return the requested type directly so callers need no cast.

Today each call site, such as the attention list parse and its load-more parse, writes `(MyAttentionList) JsonUtilChain.json2Bean(result, MyAttentionList.class)`. The same cast pattern appears in the card, bank card, admin, course group, contribution, course and live video screens. The cause is probably that json2Bean is declared to return Object even though it already takes a Class argument. I'd rather make it generic on that Class argument than keep the casts or add per-bean helpers, because the type is already there at every call. After that, each cast is redundant and can go, so every caller changes.

Behaviour must not shift. A failed parse should still give null: LiveVideoActivity relies on detail staying null then, and CardActivity checks bean for null. The shadowing local list in the load-more callback stays as it is. Callers that pass a raw or mismatched class still need a look. A test should check that the parsed bean has the requested type and that malformed JSON still returns null.